The ad code is hard to read because its names hide which banner is which. The bottom banner image is `addImg` and the top one is `addImg1`, yet `addURL` is the top link and `addURL1` the bottom one, so the "1" suffix means opposite things. Other names are misspelled, such as `isAsdOn`, `drawAdd`, `openTopURl` and `openBottumURl`, and the full-screen picture is also called `addImg`. I want every ad image, link, flag and helper to say plainly whether it is the top, bottom or full-screen ad. Behaviour must not change, and the tests should use the new names.

Today MenuCanvas holds two banner images and two links whose names cross over. The bottom banner is `addImg` and the top banner is `addImg1`, with only trailing comments to tell them apart. Meanwhile `addURL` is the top link and `addURL1` the bottom. LoadingCanvas fills the images from add.png and add1.png. The game canvas, Playertom and Cheez read the bottom image's height to place sprites and set the play bounds. FullScreenAd has its own static `addImg`, and the game checks it for null to decide whether to show the ad screen between stages. Anyone changing layout or links has to check which "1" means what.

I'll rename by role rather than tidy the suffixes. The images become a bottom and a top image, the links a top and a bottom URL, and the full-screen picture an ad image. `isAsdOn`, `drawAdd`, `openTopURl` and `openBottumURl` lose their typos. I won't rename the resource files add.png and add1.png. That would touch packaging for no gain, and the loader can keep reading them under the clearer field names. The bounds code in the game canvas reads the bottom image height for both the upper and lower bounds. I'll keep that exactly as it is so nothing moves. The comments that say a field must be loaded first need the new names too.

These are public static fields, so every reader has to follow in the same step or the build breaks. That means the game canvas, MenuCanvas, LoadingCanvas, Playertom, Cheez and FullScreenAd, plus this test class. I should also search the project for any other use of the old names, and for string mentions such as log text, and update them.

The tests already pin the behaviour, so they only need the new names. The start test checks the bottom banner is 240 wide and the top banner is 50 high. The stage test clears the full-screen picture and expects a straight move to stage 3, then restores it in the finally block. The link test checks that key presses and taps on the top and bottom banners request the top and bottom URLs. If they pass unchanged apart from the names, the rename has kept the wiring intact.